In the weather tile's border setup, the local holding the border width is named as if it were in density-independent pixels. Its own comment says the value is already in device pixels and is drawn as is. The misleading name invites someone to convert it again and get a wrong border. The name should say what the value actually is, with no change in behaviour.

In `WeatherTileLayout`, `borderSizeInDp` is just `borderPx` cast to float. It is logged next to `scale` and then passed straight into `ShapeBorderDrawable`. The comment above it already says `borderPx` is in device pixels and is used at that width, so "InDp" is wrong. Because `scale` is computed right beside it, a reader could easily think a density multiply is missing and add one, which would double-scale the border. I'll rename it to `borderSizePx`. I'm not doing a conversion here, and I'm leaving the `scale` lookup and the log wording alone.

This is a pure rename: the value, the log text and the drawable argument stay the same. Similar misnamed locals elsewhere are getting the same treatment, such as `contentSpaceInDp2` in the Facebook tile and `jsonObject` in `FeedCache`. There is nothing to test beyond checking that it compiles and the tile border looks the same as before.